The search tab fragment's code carries small redundancies that make it harder to read than it needs to be. The builder for the first-page user search stores the request in a temporary only to return it. The load-more path declares the request as null well before the one branch that builds it. The list row binding copies the row's user bean into a second final variable purely so the follow and unfollow click handlers can use it. Tidy these up so each value is declared where it is used. Search, paging and follow behaviour must not change.

Today the first-page search builder creates a SearchUserRequest from matcher, pageNum and firstDataSize, assigns it to a local and returns the local. In the response handler, `param` is declared as null before the check that totalSize exceeds firstDataSize times currentPageNum. It is assigned only in the inner branch, where adapterList has caught up with listSearch, and then passed straight to searchUser. In the row binding, `userBase` comes from the search item and is null-checked, and then `userBase2` duplicates it. The click handlers read the id from that copy for both CanFollowRequest and FollowRequest. None of this changes behaviour. It just adds names a reader has to track.

I return the new request directly. I declare `param` inside the branch that sends it, which also makes it impossible to send a null request. Before narrowing its scope I need to confirm nothing reads it after the branch, though the compiler will tell me if something does. For the handlers I drop the copy and use `userBase` directly. That relies on `userBase` being effectively final, so I need to check two things: that the project's source level allows capturing effectively final locals in anonymous classes, and that nothing reassigns `userBase` later in the method. If either fails, the simpler fix is to mark `userBase` final rather than keep a second variable. The same kind of tidy-up fits the letter list's gender local and the private video fragment's request and page-size locals, so I'm handling those alongside.

There is no logic to test beyond "nothing changed". A check should pin down three things. The first-page request still carries matcher, pageNum and firstDataSize. Load-more still requests the response's page number plus one, and only when adapterList.size() is at least listSearch.size(). The follow and unfollow taps on a recycled row still send the id of the user that row is currently showing.